The message handler behind the app detail screen is cluttered with noise that makes it hard to read and review. Each formatted status string is built by wrapping the app label in an explicit new Object array before passing it to getString. Two alert calls cast the activity to Context for no reason, which also leaves an otherwise unused import in the file. Please clean this up so the handler reads like ordinary hand-written Android code. Every toast, dialog, result code and finish call must behave exactly as it does today, and the same cleanup should go through the other adapters and classes that share these habits.

The handler switches on message codes. Several branches format a string resource with the app label: backup completed at 276, disable completed, uninstall completed, the default home tip at 290, the default input tip at 291, and backup error at 292. Each one calls this.activity.getString(id, new Object[]{this.activity.appInfo.label}). Cases 290 and 291 also pass (Context) this.activity to UiUtils.showAlertDialog. The result is long lines where the one thing that matters, the label going into the format, is hard to spot.

None of this is needed. getString(int, Object...) is varargs, so one label argument gets packed into the same array the explicit form builds, and the formatted text comes out the same. The activity is already a Context, since it goes straight into Toast.makeText and UiUtils.showWaitDialog without a cast. So the cast in the two showAlertDialog calls adds nothing, provided the overload they end up calling stays the same. I still need to look at UiUtils. If showAlertDialog has more than one overload, dropping the cast must not make the call ambiguous or quietly choose a different method. With the casts gone, android.content.Context has no other use in this file that I can find, so I take out its import.

I keep the change purely mechanical and leave the handler's structure alone. It might be tempting to pull the repeated "dismiss the dialog if it is showing" block into a helper, or swap the numeric codes for named constants. Either one widens the review and could change behaviour. The point here is to cut noise without touching logic, so every branch keeps its order, its return, its setResult(Activity.RESULT_OK) and its finish call. One edge case worth checking: if appInfo.label were itself declared as an Object[], passing it bare would spread it out as the argument list rather than be one argument. It is a label and is probably a String or CharSequence, but I will check the field type.

The same habits show up elsewhere, and I clean them in the same pass. In two of the adapters, (long) position becomes plain position in getItemId, and in two of them the (ViewGroup) null argument to inflate becomes a bare null. The count strings in the batch list adapter pass size() directly and let autoboxing handle it. The history version string drops its array too. AppDetailActivity sets its placeholder text directly instead of going through a StringBuilder. LockApplication calls start2(null) without the TaskCallback cast, which also frees that import. For each bare null I need to be sure the call still resolves to the same overload, or it may not compile or may pick a different method.

No unit test checks these strings right now. A useful one would send codes such as 276 and 290 to the handler with a known label and check that the toast or dialog text equals the resource formatted with that label. A second test would check that the disable and uninstall paths still set RESULT_OK and finish the activity.